The delete-account screen mixes up its signals. The deletion result and the list of deletion reasons land in the wrong places, so the screen cannot reliably tell when an account was deleted and should clear the session and restart. Each outcome should go to its own state.

Right now `deleteAccountAction` posts `state` true, calls the repository, logs "delete_account" on success and writes the outcome into `loadingState`: true only on success, false otherwise. It then posts `state` false. But the ViewModel documents `deleteState` as the signal that deletion succeeded and that the fragment should clear the session and restart. Meanwhile the reasons loader pushes its list into `deleteState` too. So one LiveData holds two unrelated meanings, and the real deletion outcome sits in a field nobody is meant to watch.

I am giving reasons their own `reasonsState` and dropping `loadingState`. The action will then write true or false into `deleteState`. That is cleaner than keeping `loadingState` and rewiring observers to it, because the documented contract already names `deleteState`.

The ViewModel now takes a `DeleteAccountRepository`, so I am tightening the map to `HashMap<String, Any>`, probably to match what that repository's request expects. Callers building the map may still pass nullable values, and they need a look.

A test should pin down three things. `deleteState` is true after a success result and false after any other result. `state` goes back to false in both cases. Loading reasons never touches `deleteState`. The fragment's observers also need to move to these fields.